TypLinearManager is built on LinearLayoutManager, but it overrides and calls methods under unclear short names (K0, h0, o0, L0, V0, Z0). It also relies on types from a p4 package (F_2, i0_2) instead of the RecyclerView library types. That makes it hard to read and ties it to the wrong API. I want it expressed against the regular androidx RecyclerView layout-manager API, with the same behaviour: smooth scrolling to a position, re-arming on positive dy, and reporting visible items once after layout.

Today the manager works in three places. K0 builds a PositionSmoothScroller with the context and a third argument of 1, assigns the position to field a, and hands the scroller to L0. h0 sets pendingLogAppeared back to true when dy is positive. o0 calls super, then checks the flag and whether both V0() and Z0() return non-negative values. If so, it clears the flag and fires the callback. The behaviour is sensible, but nothing tells a reader which framework hooks these are. The p4 types F_2 and i0_2 stand where the androidx scroller and state types belong.

I map each name onto the real API while keeping the logic the same. K0 becomes smoothScrollToPosition. That override takes a RecyclerView.State between the view and the position, so the signature gains that parameter. The scroller is typed as LinearSmoothScroller, field a becomes targetPosition, and L0 becomes startSmoothScroll. o0 becomes onLayoutCompleted, taking RecyclerView.State rather than i0_2. V0 and Z0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the non-negative check keeps the same meaning: both ends are laid out. The p4 imports go away in favour of the androidx LinearSmoothScroller import. I keep the types on PositionSmoothScroller and TransferFragmentLambda as they are.

For h0 I use onItemsAdded with a (recyclerView, dx, dy) shape. I still need to check that shape against the superclass, because the compiler will reject an override that does not match. Whether it then gets called at the moment the dy comment implies also needs a look. A test should pin three things. A smooth scroll request is ignored for a null view, and otherwise starts a scroller aimed at the given position. The appearance callback fires at most once per re-arm, and only when both visible positions are non-negative. Zero or negative dy does not re-arm it.